The album list adapter in the photo picker loads each album's cover thumbnail through Glide, but it uses short, unclear package paths and method names. Examples are bitmap.Downsampler, options.RequestOptions, requestManager.b(...) and requestBuilder.c(). They do not match Glide's public API, so the code is hard to read and hard to keep in step with the library. Other Glide callers in the project are moving to the real API. The album cover should look the same as it does now: decoded as RGB_565 for both stills and GIFs, sized to the cell, and center-cropped into the pending image view.

The cover is loaded in the bind path. It builds a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_RGB_565. That option object goes to requestManager.b(...), and the result then gets load(uri) and override(size, size). Before into(binding.pending), the builder passes through c(). The imports point at bare packages like bitmap, gif, load and options, not at Glide's own. The intent is clear from the comment and the call shape, but the names hide it. Nobody reading the code can tell which Glide calls are being made.

I read b(...) as applyDefaultRequestOptions, because it takes RequestOptions on the RequestManager before load. I read c() as centerCrop, because a square override into a grid thumbnail points that way. I'll point the imports at com.bumptech.glide.load.resource.bitmap.Downsampler, com.bumptech.glide.load.resource.gif.GifOptions, com.bumptech.glide.load.DecodeFormat, and com.bumptech.glide.request.BaseRequestOptions and RequestOptions. I'll leave the casts and the RGB_565 options as they are, so behaviour does not change. An alternative is to call apply() on the builder instead. I'm sticking with the request-manager call so that this is a rename and not a behaviour change. One thing to note is that applyDefaultRequestOptions changes the manager's defaults and not just this one request. That was already true under the old name, but it still needs a look.

Other Glide call sites are being moved to the real API at the same time, such as circleCrop and placeholder in BlockUserAdapter and submit in ImageProcessorThread. Any remaining uses of the old package paths probably need the same treatment before this compiles. A test should check that an album cover still appears center-cropped at the requested size and decoded as RGB_565. It should also check that the count and album name text are unaffected.